In the settings dialog, the Jabber name, password and server fields rewrite the config every time they lose focus, even when nothing was edited. Repeated focus changes also go wrong, because the code keeps trying to remove the original value's line rather than the current one. Config lines should only change on a real edit, and later edits should replace the line written last.

Each focusLost handler compares the field text with a prefixed string such as "[name]:" + oldName. The raw field text never carries that prefix, so the comparison almost always says "changed". The handler then calls removeLineFromConfig with the old value's line and addLineToConfig with the new one on every blur. oldName, oldPass and oldServ also never move forward after a save. A second edit therefore tries to remove the original line instead of the one just written, which probably leaves stale lines in the config. The password handler works the same way: the check uses the raw pass against "[pass]:" + oldPass, while the stored lines use the Base64-encoded value.

My fix is to compare the raw text with the raw old value. After writing the config and updating BoombItJabberClient.name, password or server, I set the matching old field to the new value. Adding the prefix to the field text instead would also work, but comparing plain values is simpler and matches how oldPassEnc is built from the raw oldPass. I still need to check that the old fields are assignable members rather than locals, since anonymous listeners cannot reassign locals. A test should blur a field twice with no edit and find no config writes. It should then edit twice and find exactly one line left, holding the latest value.